The re-login step that runs when the YES account lookup by SIM number fails with MyOS code 735 lives in a class whose name is an unclear string full of dollar signs. Every sibling re-login step, such as the one for product lists by plan type, has a plain descriptive name. This step should get a matching name so it is readable, searchable and consistent with the others, and its behaviour must stay the same.

In the account-details callback in ResponseCallback2, a successful body is handed to dispatchWrapper.success. When the body's response code equals "-1" ignoring case and BaseRepository.isMyosCode735 accepts its error code, the callback launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine runs a suspend lambda class built from request, simNumber, dispatchWrapper and a null continuation. Its invoke calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask carrying the callback, the repository, simNumber and task number 20. The only problem is the class name. The neighbouring GetProductListByPlanTypeReLogin shows the naming pattern, so I follow it and use GetYesAccountDetailsBySimNumberReLogin rather than some new scheme.

This is a pure rename. The constructor signature, the invoke body and the retry number 20 stay exactly as they are, and the launch call here only swaps the class it constructs. Since the old name is awkward to search for, I still need to look through the project for any other references to it, so nothing breaks at compile time. A test should pin down that a "-1" response with a 735 error code still starts the basic-auth re-login with retry task 20 for the same SIM number. It should also check that the other "-1" branch, the one without a 735 code, does not start it.